The ImagePopup view binding looks up its views through the helper class `kw` in the `unnamed` package, using the unclear method `b`. Nobody can tell from reading the code what that helper does. The binding should use the standard, readable ButterKnife helper API, matching the other `_ViewBinding` classes, so it is clear and consistent.

ImagePopup_ViewBinding fills `ivPopup` and `rootLay` by calling `kw.b(source, id, description, Class)`. From the arguments, that call finds a required view under `source` and casts it to the given type, with the description string used for error reporting. The sibling bindings use the same `kw.b`, plus `kw.a`, `kw.c` and an anonymous `kt` listener with method `a`. These names carry no meaning, and they tie the code to an `unnamed` package. The call shape matches ButterKnife's `Utils.findRequiredViewAsType`, so I'm replacing the import with `butterknife.internal.Utils` and calling that method directly. I'm keeping the ids, field descriptions and class literals as they are.

This file has no click bindings, so only the `b` mapping matters here. Across the project I'm mapping `kw.a` to `findRequiredView`, `kw.c` to `castView`, and `kt`/`a` to `DebouncingOnClickListener`/`doClick`, one binding at a time. Once no binding references the `unnamed` classes, they probably become removable, but I still need to check that. A test should inflate the popup and confirm that both fields bind to the correct types, and that a missing id still throws an error naming the field.